During driver authentication, the uploaded avatar is never passed to the next steps. So the final submission goes out without it. Also, when an OBS upload fails, the background thread throws and the user gets no feedback, and on this screen the loading indicator stays up. On top of that, the OBS client on this screen is never closed when the activity goes away. The avatar should reach the final form, a failed upload should hide loading and tell the user, and the client should be released when the screen is torn down.

Today this activity uploads the avatar to OBS by calling obsClient.putObject(request) directly on a worker thread. When it moves to the next authentication screen, it passes city, province and city codes as extras but not the avatar's objectName. As a result, the later screens never learn it, and the multipart submission built downstream has no avatar part. Fixing that means adding an "avatar" extra here. AuthOneActivity then has to read it and forward it again, and AuthTwoActivity has to read it and add an "avatar" form field. The extra name has to match in all three places.

putObject throws ObsException on failure. Because that happens on a bare thread with no handler, the loading indicator never goes away and the user sees nothing. I wrap only the call and post back with runOnUiThread to hide loading and show "上传失败". I don't try to retry or route through the progress listener, because the exception is the clear failure signal. The other two activities get the same guard; they show only the toast.

For cleanup, I override onDestroy and close obsClient. close() can throw IOException and may do I/O, so I run it on a new thread rather than blocking teardown. One thing still needs a look: obsClient is presumably always initialised before destroy, otherwise this would null-pointer. Tests should check that the avatar extra arrives and is submitted as the "avatar" form field, and that a failing upload shows the toast and clears loading instead of crashing.